When an insert or update event in AusBackupRestoreDAO carries no new data, the cache still stores a null entry for that id. That leaves a stale or meaningless mapping behind. A null new value should leave nothing cached for the id, so lookups reflect what actually exists.

Right now both the INSERT and UPDATE branches put newData into idToAusBackupRestoreMap under the write lock, whatever its value. When newData is null, the map ends up holding an explicit null for the id. Any code that tests containment, iterates entries, or treats a null value as "present" probably sees a phantom record. For UPDATE, the prior real entry is also overwritten with null instead of being dropped.

For INSERT, I skip the put when newData is null. oldObject is still forced to null, as the existing comment says. For UPDATE, I call remove(id) instead of put when newData is null. remove also returns the displaced entry, so listeners still get the old object they expect, and newObject stays null. That is better than putting and then removing, because it keeps one map operation inside the lock. Tests should cover an update with null data on a cached id: the entry must disappear and the previous value must be reported as old. They should also check that inserting null adds no entry.